When a generation is relaunched, the traceability element records the model input differently from the first generation, because the launcher loads the model through a platform:/resource URI. The recorded model input should be the same file location however the model was loaded, so that relaunches keep tracking the same input.

Right now the code decodes the ModelFile path into a URI. It builds an IPath from the URI's device and path and looks that up in LocationCacheMap to find the workspace IFile. That works for a file: URI. For a platform:/resource URI, though, the path is workspace-relative (project/…), not a filesystem location. The lookup then probably misses, and the model is recorded by a different key than on the first run. The comment in getFullURI suggests the same mapping is already done there: a platform:/resource URI lives under the workspace root.

So when modelURI.isPlatformResource(), I resolve the path against the workspace root location using toPlatformString(false), and keep the existing lookup and accessibility check. I'd rather map the path to its location than add a second lookup through the workspace root by platform path, because that keeps a single cache path. A test should generate once, relaunch, and assert that the phantom's inputs are exactly the model file's location string.